The fans list screen has three paging problems. If the user pulls up to load more before any response has arrived, the screen crashes because there is no pagination data yet. If a later page fails to load, the page counter has already moved forward, so the next attempt skips that page for good. And when the list is reloaded with a larger page size to bring back everything already shown, the total page count afterwards is wrong for normal paging. Load-more should simply finish when nothing has loaded, failed pages should be retried, and paging should stay correct after such a reload.

Right now `onLoadMore` reads `videoBean.meta.pagination.getTotal_pages()` straight away. The comment even assumes that a response has already come in. But `videoBean` is only set inside the `onResponse` callbacks of `getlist` and `getlist_islogin`. A pull-up before the first response, or after the first request failed, dereferences null. The smallest fix is to check for null at the top of `onLoadMore`, call `finishLoadMore()` so the footer doesn't spin forever, and return. I'll also update the comment to match.

The counter problem comes from `onLoadMore` increasing the `current_page` field before it makes the request. Both request methods take a `current_page` parameter that shadows the field. Their `onError` only shows a toast, so after a failure the field stays one page ahead. I can't just stop increasing it early, because the existing flow and comment rely on that order. Instead I'll roll it back in `onError`: if the requested page is greater than 1 and `FenSiActivity.this.current_page` still equals the requested page, decrement it. The equality check matters. If a refresh has already reset the counter to 1, or another request has moved it on, a late error must not change it. Page 1 failures are left alone, since there is nothing to roll back.

The third problem is `videoBean` itself. Every response replaces the whole object, and load-more compares against its pagination. The list is probably sometimes reloaded with a `count` larger than the normal `current_count`, to show everything loaded so far in one request. The server then reports `total_pages` for that larger page size, which is smaller than the real count for normal paging, so load-more would stop too early. I could track total pages in a separate field, but that would mean changing every reader. It is simpler to keep the previous bean and, when `count != current_count` and a previous bean exists, copy `previous.meta` onto the new bean. The data still comes from the new response. To read `count` inside the callback, the parameter must become `final` in both methods. With no previous bean, the enlarged response's meta is kept, which is the best information available.

Tests should cover these cases. Load-more with a null `videoBean` must finish without throwing. A failed page 3 request must leave the counter at 2, so the next load-more asks for page 3 again. An error that arrives after a refresh has reset the counter must not lower it. After an enlarged reload, `total_pages` must still match the normal page size. Both the guest path and the logged-in path need the same checks.